The base class for map and screen overlay effects (nameGH) has unreadable names. Its two shared lists are gameAC and gameAE, and both its per-frame step and its draw method are called gameAA. Every effect and the screen loop are hard to follow, and the two overloads are easy to mix up. I want descriptive names for the class, the two layers, and the two methods, with behaviour unchanged.

Today nameGH holds two static Vectors. gameAC is the map layer: effect animations, chain paths, speech bubbles and auto effects add themselves to it, and nameBB draws it with the map. gameAE is the screen layer: nameBW notices live there, and nameBB draws it after the map translation is reset. Each subclass overrides a no-argument gameAA for the update step and gameAA(nameEY) for painting. Because both share a name, one overload can be mistaken for the other when reading nameBB's loops. I am renaming the base to EffectElement, the layers to mapLayer and screenLayer, and the methods to update() and paint(nameEY).

This is a pure rename, so every subclass, every addElement and removeElement call, nameBB's update and paint loops, its synchronized block that clears nameFY bubbles, and the contains check for the speech soft key all have to follow. Other users of nameGH probably exist too, and I still need to look for them. The loop order and direction must stay exactly as they are. AutoEffect's doc comment mentions gameAC, but there it means its own layout data, and that needs a look after any search-and-replace. Because behaviour does not change, a build plus a check that bubbles, notices and animations still appear and disappear is enough.